The date-range callbacks in the expense log and report screens store the picked date in fields named `keyword` and `carNum`, with parameters named `ntYear`, `nMonth`, `nDay`. The names mislead readers. The fields and parameters should say plainly that they hold a selected date.

Right now `ExpendLogFromDateCallback.onRange(ntYear, nMonth, nDay)` builds an unpadded year-month-day string, for example month 3 and day 7 become "-3-7". It stores that string in `activity.keyword`, sets it on `dateFromView`, and then triggers the list refresh. The field's own doc says it is "not read anywhere". In `ReportDetailActivity` the same scratch role is played by `carNum`. The shipment callbacks already use `selectedDate`, so I'll rename to that in both activities and use `year`, `month`, `day` for the parameters. The behaviour stays the same: the same string, the view text set before `triggerRefresh`, and in the report callbacks the fragments' `dateFrom` and `dateTo` assigned before `refreshFragments`.

The to-date callbacks and the field declarations have to change with this one, and I'll update the doc comments too. While in `ReportDetailActivity` I'll rename `index` to `carId`, give the page-listener arguments real names, and drop the duplicate `carNumView.setOnClickListener`. A test should confirm that the view text still reads the unpadded form.